When the connection drops and exactly one notification is cached, the notification screens hide the list and show the retry view. They do this even though there is something to show, and only a count above one keeps it. A single cached notification should stay visible offline. The test helper's activities should also stop cleanly between tests, so old screens' timers do not leak into later tests.

The offline branches in Notification and NotificationFragment read notification_size from the "notification" preferences. They only rebuild the list from the cache when the size is greater than one. With exactly one cached entry they take the empty path, so the size check has to become greater than zero. A test in NotificationHubTest should pin this down. It seeds a size of 1, goes offline, broadcasts CONNECTIVITY_ACTION with no connectivity, settles, and asserts that the list is visible and retry_book is gone.

That test needs timers and broadcasts from earlier tests' activities to stop interfering. Today AppDriver's launch helper calls buildActivity(...).setup().get() and drops the controller, so those activities never finish. I keep every controller in a static list, along with the Application it was launched in. When a launch happens under a new Application, I treat it as a new test. I then pause, stop and destroy the old controllers and clear the list. Keying on the Application rather than adding an explicit teardown hook means existing tests need no changes. Some controllers may already be destroyed, so I swallow RuntimeException per controller.